Three user-facing flows still lack shared support. Before joining the membership, users should see a consent dialog with the terms text. Agreeing continues the flow, and declining closes the dialog. The credits badge on a fragment screen should open the buy-credits flow when tapped. When a purchase result comes back, the screen should refresh, for example by reloading the credit summary in settings. Tapping the customer-service entry should fetch and open the support link once, even if the user taps several times. The work should not outlive the screen's view.

The companion of u0_2 already collects small static helpers, such as Z, which rethrows only a Failure, and the coroutine start utilities imported at the top. Fragments and activities call these instead of repeating the setup. Nothing there yet covers the membership consent dialog, the credits badge, or the customer-service link. So I am adding three @JvmStatic helpers beside the existing ones.

For the consent dialog, X takes the activity and an onAgree callback. It inflates DialogMembershipConsentBinding, passes the message text through t0_2.b (probably to make the terms text interactive; that is worth a check), and wraps the layout in a MaterialAlertDialogBuilder. The agree button gets a DialogAgreeListener carrying the dialog and onAgree. The decline button gets ClickDispatcher(11, dialog), which I expect only dismisses. I want onAgree to run only from the agree button. A test should confirm that declining never calls it.

For the badge, b0 sets ClickDispatcher(9, fragment) as the click handler, which presumably opens the purchase screen. It then registers a result listener on childFragmentManager under "buy_credits_result". I scope that listener to viewLifecycleOwner rather than to the fragment, so it goes away with the view and a recreated view does not stack duplicates. The key has to match whatever sets the result, so the buy-credits side still needs a look. On the settings screen the onResult callback is probably SettingsActionLambda with action 1, which reloads the credit summary. A test should set a result under that key and check that onResult fires once.

For customer service, k returns early if the view is already disabled, then disables it before launching, so repeated taps from this call start a single job. The repository comes from the app container. That means AppModule needs a lazy customerServiceRepository built from the shared api, and the application must be DoudouApp for the cast. I launch kefuLinkJob in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. One open point is re-enabling the view: k never does it, so kefuLinkJob probably must, including on failure. Otherwise the button stays dead, and I need to check that. A test should tap twice quickly and assert that the repository is hit once. It should also cover destroying the view mid-request.